The shared row-holder base in the dispatch package goes by several names: BaseViewHolder, g1_2 and FullTestClickListener. Holders and adapters disagree on which one they use. We want one consistent base type across all list holders, including the day-pass row, so the adapters' signatures and the holders match.

DayPassViewHolder currently extends BaseViewHolder. DayPassAdapter is moving to RouteAdapter, and its onCreateViewHolder and onBindViewHolder now return and accept RouteItemViewHolder. So the day-pass holder has to sit under that type, or two things break: returning new DayPassViewHolder no longer type-checks, and neither does the downcast in onBindViewHolder. The other holders switch their supers in the same way, moving off g1_2 (an unclear name) and off FullTestClickListener, which is a misleading name for a holder base. I could keep BaseViewHolder as a thin alias subclass, but that would keep the many-names problem, so I repoint the superclass directly.

Only the import and the extends clause change. The binding field and the constructor, which casts the root to CardView and passes it twice, stay as they are. Any remaining references to BaseViewHolder elsewhere still need a look. A test should inflate the day-pass layout through DayPassAdapter and confirm that binding a valid position fills the row. It should also confirm that a position past the end of the list binds nothing.